Every screen that talks to the backend builds its request URL from its own hardcoded copy of the server address and script path. When the server moves, or when testing against another environment, each copy has to be hunted down and edited by hand, which is easy to get wrong. The app should take the backend base address from one shared place so a single edit updates every request.

In MessageCustomActivity, getSaveUrl, getEditUrl and getDeleteUrl each begin with the same literal server address and index.php path. They then add "/MessageTemplate" and the action name: addCustomContent, editCustomContent or deleteCustomContent, each ending in "?". The same literal appears in BillsTemplateActivity, MessageTemplateActivity, FeedBackActivity, EditInfoActivity, AddBuildingActivity, the OtherFeeFragment fragment and probably more. That duplication is the whole problem. I am adding an AppConfig class in com.ixvitra.config with a BASE_URL constant and pointing every builder at it. A Gradle buildConfigField would also work, but a plain constant needs no build changes and is simpler to adopt everywhere at once.

The risky part is keeping the string exactly the same. BASE_URL has to hold the same value as the old literal, with no trailing slash, because every caller appends segments that start with "/". The controller and action segments and the trailing "?" stay as they are. Any file still using the literal has to be found with a project-wide search. A small unit test should pin that getSaveUrl, getEditUrl and getDeleteUrl still produce the same strings as before.